When the top screen starts, it loads the content catalogue from the fortune server, but the icon ads are apparently not fetched and stored along with it. The start sequence should also load the icon ads into local storage, so the screen has them available after startup. The startup tests should confirm that these ads arrive, not only the catalogue entries. The retry path after a connection error should settle reliably before its assertions run.

Today `startLoadsTheCatalogueFromTheServer` clears `ContentsInfoParams` from Realm and builds `TopActivity`. It waits until the progress bar turns invisible, then checks two catalogue entries through `realmManager.getContentsInfo`. Nothing checks icon ads, so a missing or broken icon-ad fetch goes unnoticed. The fix is for the startup flow in `TopActivity`, and probably `RealmManager` too, to fetch icon ads and save them so that `getIconAd()` returns them. Those production files still need a look for where the request belongs. The fake server behind `FortuneApiServer` probably needs an icon-ad response. The test expects that response to hold exactly two ads.

The icon-ad load may finish after the catalogue load has already hidden the progress bar. So I use a separate `waitFor` on `getIconAd().size == 2` rather than asserting straight away; an immediate assert would be flaky. I also import `ContentsInfoParams` so the delete call stops using the fully qualified name. In the connection-error retry test, clicking the positive button now kicks off more background work, icon ads included. Idling only the main looper may not drain that work. I replace it with `waitFor { true }`, which goes through the same pumping the other waits use. The test should pin down that both catalogue entries and the two icon ads are stored, and that no other activity is started.